In text fields that use the suffix formatter, the cursor lands in the wrong place. Cursor positions should stay inside the typed text and never run into the appended suffix. Otherwise, editing near the end of the input behaves oddly or breaks outright.

Right now `filter` in `SuffixFormatter` appends `suffix` to the typed text and builds the `SuffixOffsetMapping` from `this.suffix.length()`. The mapping works out cursor offsets from the number it is given. The doc on `filter` says the suffix length is passed for cursor offsets. But the suffix sits after the text, so it never shifts positions inside the typed text. What the mapping really needs is the typed text's length, so it can keep transformed offsets that fall inside the suffix within that bound. Passing the suffix length gives a bound that has nothing to do with what was typed. Then a cursor placed after the suffix, or in it, maps wrongly. I'll pass `text.text.length()` and reword the doc so it says offsets stay within the typed text.

`SuffixOffsetMapping` itself probably has to be reworked to read this argument as a text length and clamp with it. I still need to check that. `PrefixFormatter` has the same gap, and its mapping will also take the typed length alongside the prefix length. Tests should cover empty input, a cursor at the very end of the shown text, and offsets inside the suffix. In each case the mapped position should never go past the typed length.